The settings screen's onCreateView fills a DisplayMetrics object from the activity's window manager and then never uses it. It is dead code that calls a deprecated display API. The screen should build exactly as it does now, without that leftover and its unused import.

In onCreateView, right after inflating LayoutRes.settingsLayout, the fragment creates a DisplayMetrics and fills it through requireActivity().getWindowManager().getDefaultDisplay().getMetrics(). Nothing later in the method reads `metrics`, as far as I can tell. It is a leftover: a wasted call that goes through the deprecated getDefaultDisplay path and is also oddly indented. I could rewrite it with the newer window-metrics APIs, but nothing needs the value, so I remove the two lines and the android.util.DisplayMetrics import instead. I should still search the rest of the class for any other DisplayMetrics use before dropping the import.

The preferences and prefsEditor assignment stays right after the inflate, ahead of any listener or onResume, as its comment requires. The same cleanup pass also fixes the misspelled savedInstnaceState parameter in BaseLockActivity and drops needless casts and temporaries in SetPinActivitySample. Behaviour does not change, so there is nothing new to test. A check that the settings screen still inflates and reads its preferences is enough.